On the login screen, the sign-in form can end up underneath the title bar when the app bar is shown, so the heading and first fields are hidden. The form should begin below the bar on a real-sized screen. Other screens need their key controls, such as pay, post and filter controls, to show whole once laid out.

The login binding test today checks text, hints and colours after executePendingBindings. It never measures or lays out the view tree, so it cannot catch the form sliding under the app bar. The layout probably lets the form's first row sit at the top of the root rather than below appBar when the bar is visible. I'll fix the layout so the form's top is tied to the bar's bottom. To pin this down, the test sets setAppBarVisibility(1) and lays the root out on a fixed 720 by 1280 pixel screen through a shared layOut helper in BindingTests. It then compares global visible rects and asserts that textView2's top is at or below appBar's bottom. I use "at or below" rather than equality so a margin is still allowed.

Other screens get the same treatment through an onScreen helper. That helper checks that the view has a positive size and that its visible rect matches its full size, so a clipped pay button, post button or filter badge fails the test. The catalogue filter count should also stay square and at least one line tall. Whether 1 is the correct visible value for setAppBarVisibility still needs a look.